When a rejected invoice is edited and resubmitted, a new e-mail address or mobile number typed on the second page of the form is ignored. The old values are saved instead. The invoice should keep whatever address and number the user entered, the same as when applying.

Right now editInvoice reads only the remark from the page. It takes every other field from invoiceInfo, and that includes the receive e-mail and receive mobile. applyInvoice already uses the page's own fields for these. So when someone edits fivEmail or fivPhone, they get a "更新发票信息成功" toast but the old contact details are what get stored. The fix is to pass fivEmail.getRightText() and fivPhone.getRightText() in place of invoiceInfo.getReceiveEmail() and getReceiveMobile(). I'll also rewrite the comment, which currently presents this divergence as intended. I'm leaving the province, city, area and the remaining invoiceInfo fields as they are. Those aren't edited on this page.

The fields probably come pre-filled from invoiceInfo, so sending an unchanged form still submits the same values. The test should edit a rejected invoice and type a new address on the e-mail page, then submit. It should check that the stub server now stores that address. It should also check that the address comes back on the form when the invoice centre is reopened. Since that test changes server data, the server needs a fresh start before each test.